Picking a membership on the ticket item search screen puts it on the ticket at once, with no chance to back out, so a stray tap means a purchase. There should be a confirmation naming the membership, with Purchase and Cancel; only Purchase adds it, and Cancel leaves the ticket as it was. Separately, after the activity is recreated (rotation, process restore), the activity keeps working with a fragment that was never attached instead of the one actually on screen. The activity should use the visible fragment after recreation, as it does on a fresh start.

Today onMembershipSelected stores the ticket and membership in activeTicket and membershipForPurchase. It then builds a TicketItem for the membership with the ticket's employee, sets the client id, and runs an AddItemToTicketCommand right away. The method comment already says it keeps these fields so onMembershipPurchaseConfirmed and the profile receiver can use them later. That suggests the confirm step was planned but never wired in, and the item is added without asking.

I'll keep storing the two fields. Instead of adding the item, I'll show a dialog through ConfirmDialogs.show with "Purchase the <name> membership?", Purchase and Cancel. Its listener calls onMembershipPurchaseConfirmed on confirm and does nothing on cancel. I'm not building the item inside the listener because onMembershipPurchaseConfirmed is the existing entry point that the profile flow probably also uses. I still need to check that it builds the item the way the inline code did, with the employee and the client from getClientFor(getCurrentUser()), so the two paths don't drift. Cancel leaves the fields set. That should be harmless as long as nothing acts on them without a new selection, but I should check the profile receiver. The ticket == null case still does nothing.

For recreation: onCreate creates a new fragment and skips the add when ResourceIds.fragment_container is already occupied, so it doesn't stack a second one. The field then points at a detached instance. The onActivityResult comment works around this by reading from the container. I'll add an else branch that assigns the restored fragment from the container to the field, and shorten the onActivityResult comment to match. The cast is to PhotoCaptureFragment, so I need to confirm that is really the type held in that container. Otherwise a restore throws a ClassCastException.

Tests should check that selecting a membership adds no ticket item until Purchase is tapped. Purchase should add exactly one item for the right client. Cancel should add nothing. A null ticket should show no dialog. After recreating the activity, the field should be the same instance as the fragment in the container, and the container should hold only one fragment.